When a user opens an ad or partner page from somewhere in the app, the page's link carries no information about where it was opened from. The landing page needs to know the activity entrance and source, so that visits can be attributed to the right spot in the app.

Right now these ad links go out exactly as configured, so the receiving page can't tell which entry point a user came through. The place context already exists as a SceneAdPath, which has getActivityEntrance and getActivitySource. What's missing is a step that puts those onto the link. I'll add a static helper in AnimationHelper. It parses the link with Uri, calls buildUpon, and appends activityEntrance and activitySource as query parameters. Going through the Uri builder rather than concatenating strings means existing query strings, separators and encoding come out right.

Edge cases: an empty or null link is returned unchanged rather than parsed. An empty entrance or source is skipped, so no blank parameter is added. A null path would still fail, so callers must always pass one. AnnotationUtils gets an openEntrance wrapper that builds the SceneAdPath and calls openLink. Tests should cover links with and without existing queries, one empty field, and an empty link.